In the web bottom sheet, the close/back item in the native toolbar does not dismiss the sheet, so users can get stuck with it open. Page-supplied toolbar buttons should also work in the sheet the same way they do on full-screen web pages. The sheet fragment still depends on the old toolbar state, navigation and shared-state holders, a custom web chrome client and the old legacy bridge calls, while the web module is moving to a single toolbar state and a new bridge API. The sheet should follow that model, and its toolbar's back action should close it.

Right now the bottom sheet fragment keeps its own `ToolbarViewModel` and pushes the navigation flags into it with `toolbarNavigationUpdate` before `setContent`. It also injects `NavigationState`, `BottomSheetViewModel` and `SharedStateHolder`, and never reads any of them in the parts I'm changing. Nothing listens for what the toolbar emits, so a back or close tap in the sheet's Compose toolbar goes nowhere. The web chrome client is `AppWebChromeClient`, built around a lazily created `WebChromeClientFactory`. The legacy bridge is driven through `isReady`, `enable()`, `attachToCoordinator()`, clearing `webView`, and `evaluate(WebBridge.javascript(...))`.

The full-screen `WebFragment` is moving to `ChecklistViewModel` as its toolbar state. The new "buttons" bridge component puts page buttons into that same view model: it gets it with `getViewModel()` on the destination fragment and calls `setButtons`. For the sheet to show page buttons, its toolbar has to use that same type. Because both sides resolve a fragment-scoped view model, the component and the fragment probably share one instance, which is what I want. So `toolbarState` becomes a `ChecklistViewModel`, and the flags go in through `updateFlags` with the same three values as before: start destination, modal, and the `displays_share_button` path property, which still defaults to true. The unused injections go away.

For the close behaviour I collect `toolbarState.events` in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. When the event is `ToolbarEvent.NavigateBack`, I call `navigator.pop()`. I scope it to the view lifecycle rather than the fragment lifecycle because the compose toolbar lives in the view. A fragment-scoped collector would stack up duplicates if the view is recreated. Gating it on STARTED means no pop fires while the sheet is stopped. I deliberately ignore every other event here. Button taps belong to the page's components, which reply to the page themselves, so the sheet must not act on them.

The chrome client becomes a plain `HotwireWebChromeClient(navigator.session)`. I considered keeping `AppWebChromeClient`, but the factory type is going away with this refactor. Whatever the custom client added on top of the base class will no longer apply inside sheets, and I still need to check that nothing running in a sheet depended on it. The bridge calls move to the new names. Cold boot start sets `initialized = false`. Cold boot completion calls `loadLegacyBridge()`. Attaching calls `bindToSession()`. Detach clears `pendingState` before dropping the bridge reference. `onStart` runs `connectCable()` through `NativeBridge.evaluateScript` and `NativeBridge.buildBridgeCall`, wrapped in `bridge?.let` so it still does nothing while no bridge is held. The comment in detach needs its wording updated to match. Nested scrolling stays on while the web view is attached and off after detach.

Other code has to line up with this. `LegacyBridgeLoader` and its bridge need to expose the renamed members. The Koin module needs to provide `ChecklistViewModel` as a fragment view model, and it can probably drop the bindings for the removed classes. `ToolbarScreen` needs to accept the new view model and emit `NavigateBack` from its back item. `WebFragment` is changing in the same direction, and the component creators need registering for both destinations.

A test should pin down four things. First, tapping the toolbar's back item in a sheet calls `navigator.pop()` exactly once. Second, other toolbar events leave the navigator untouched. Third, after the view is destroyed and recreated, one tap still pops only once. Fourth, `onStart` with no bridge does not throw. I would also check the bridge calls: cold boot start marks the bridge uninitialized, completion triggers `loadLegacyBridge()`, and detach leaves the loader with no bridge and the old bridge with no pending state.